The view-model callbacks for proof of funds, passport, Thai ID and certificate flows check `this$0` through `com.google.android.material.slider.a_2.o`, a slider helper with an unclear name. They should use Kotlin's standard null-parameter check instead, so the intent is readable and the code no longer depends on an unrelated UI class.

In `ProofOfFundsViewModelConsumer.accept`, both branches first pass the view model and the label "this$0" to `a_2.o`. Case 0 then pushes TRUE into `loadingSubject`. The default branch pushes TRUE into `resultSubject`. The call is plainly a not-null guard on the captured view model, but it lives in the Material slider package, and nothing about that name says so. I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` using the same arguments. The subject emissions and the branch structure stay exactly as they are.

This file uses fully qualified names, so it needs no import change. Other files import `a_2` directly, and there I swap that import for `Intrinsics`. The same replacement has to happen in the sibling runnables, actions and consumers: `ProofOfFundsViewModelRunnable`, the Passport, ThaiId and Certificate classes, and `BranoDexConfirmationViewModelRunner`. I will grep for any remaining `a_2.o` callers.

A test should confirm that each kind still emits TRUE on the right subject. It should also check that the guard still throws when the view model is null. Whether the exception type matches what `a_2.o` threw still needs a look.